In the paste editor, if the background chooser is open and the user taps a text layer on the picture, the text's own panel takes over, but the background chooser's image picker may still linger. Its back handling would then end the whole edit without asking. Tapping a text there should select it, hide the background panel and drop the picker with it. A test should pin this down.

The paste test already covers choosing a background, saving, and reopening the chooser through the background bar's change button. It never covers another layer taking focus while that chooser is up. The risky part is the ImageChooseFragment in image_choose_container: if hiding the panel leaves it attached, its back handling outlives the panel. I need to check the paste editor's selection path so that hiding the panel also removes the fragment. If it does not, that code needs fixing too. I'll extend this test rather than start a new one, because it already has a saved background and an open editor. First I add a text "Hi" through llText, etAddText, ivTextOk and the text panel's ivOk, then give it time to settle.

I want the tap to behave like a real finger, in the same spirit as the other tests that are moving from performClick to real touches. So I send ACTION_DOWN and ACTION_UP through the window's decor view, at pasteImgView's window location plus the TextItem's centerX and centerY. Before tapping, I wait until the fragment is attached, the panel is showing and it is no longer animating, so the tap does not race the open animation. After the tap I assert three things: the text is the selected item, the panel is GONE right away, and after a short idle there is no fragment left in the container. The short idle is there because the fragment removal is probably committed asynchronously.